On a client group's assign screen, a trainer who ticks only a client other than the first one in the list gets "Please select client to assign" and nothing is saved. The save only goes through once the first client is ticked as well. Any ticked client should be accepted, and the warning should appear only when nothing is ticked. The group should then hold exactly the ticked clients, so trainers are not pushed into assigning people they never picked.

The existing test records the bug as if it were the rule. It ticks Dee Group, presses Assign and expects the warning. Then it ticks Cal Group and expects two rows. Cal is registered before Dee, so Cal is probably first in the list. That suggests the assign screen's check, or the way it collects ticked rows, only looks at the first entry or stops early. Before changing it, I still need to read how the activity's adapter exposes each row's checked state.

The fix should base both the check and the saved set on every row's checked flag. A flag about the first row should not decide anything, and unticked rows should never be sent. I'm rewriting the test around the two cases that matter. First, pressing Assign with nothing ticked shows the warning and leaves client_group_users empty for the group. Second, ticking only Dee saves and closes the screen, and the group ends up with exactly one row whose client_id is Dee's id. Checking both the count and the id catches two kinds of mistake: still needing the first row, or saving unticked clients along with the ticked one.